In the opt-in confirmation screen's setup code, several local variable names say the wrong thing. The localized opt-in header template sits in a variable named as if it held link text. The formatted header string has a name that differs from the header view field only in letter case. The studio privacy policy URL is called "links", as though it were plural. Readers misread this block easily. Please give these locals accurate names. The screen's behaviour and output must stay exactly the same.

In this block, the header is built from Localizer.get(KEYS.OPTIN_HEADER). That template goes into a local called linksText, yet it holds a header format containing a provider_name token, not links. StringHelper.formatStringWithParameterMappings fills the token, and the result is stored in optinHeader before being passed to optInHeader.setText. The two names differ only by the case of one letter, so it is easy to confuse the String with the view. Further down, getStudioPrivacyPolicyUrl returns a single URL, but the local holding it is named privacyLinks and then passed into formatStudioOptinText.

I plan to rename linksText to headerFormat, optinHeader to headerText, and privacyLinks to privacyUrl. Each new name says what the value is: a template, the rendered text, and one URL. I am leaving the optInHeader field alone. Renaming it would reach the rest of the class and possibly other code, and the clash goes away once the local no longer looks like it.

These are block-local variables, so the only uses to update are here: the formatStringWithParameterMappings argument, the setText call and the formatStudioOptinText argument inside loadDataWithBaseURL. Everything else stays the same, including the token map, the HTML wrapper, the empty-string check on the studio opt-in text and the WebView settings. No new test is needed. Existing coverage of the header text and the studio opt-in HTML, if it exists, should keep passing unchanged. A successful compile confirms that no stale reference is left behind.